In ConversationFragment, the anonymous callback listeners for factions, families, chat login and friends override methods whose parameters are named `b` and `o`. These names say nothing about what the values mean, so the callbacks are harder to read and review. Give the parameters meaningful names, making clear which is the success flag and which is the accompanying data. Behaviour must stay exactly the same.

Each callback field in the fragment has overrides taking a boolean and an Object. In factionCallback and familyCallback, onRemoved and onUpdated check the boolean and, when it is true, post message 1001 to messageHandler. In chatCallback's onLoginResult and friendCallback's onRemoved, message 1001 is posted unconditionally and neither argument is read. The boolean is plainly a success flag and the Object is some result payload. I will rename them `success` and `payload` in all six overrides so the four listeners read the same way.

This is a pure rename of method parameters. Java overriding ignores parameter names, so the signatures still match the base-class methods, and the @Override annotations stay. Nothing outside these method bodies refers to the names, so no other code needs to change. I am deliberately not adding a success check to onLoginResult or friendCallback's onRemoved, even though it would look consistent, because that would change behaviour. Those two handlers keep posting 1001 whatever the flag is. No new test is needed beyond confirming the file compiles and existing behaviour holds: faction and family updates or removals refresh only on success, while login results and friend removals always refresh.